The generated JSON mapper for predictions calls parser methods (readKey, readString, readBoolean) that the Jackson-style JsonParser it works with probably doesn't provide, so parsing of the context map, control_measurement_url and rewrite_with_winner breaks. It should use the parser's standard accessors so predictions deserialize correctly. A missing rewrite_with_winner should still leave the default of false.

In parseField, the context map loop reads each key with jsonParser.readKey(), then advances and stores either null or jsonParser.readString(null). control_measurement_url also uses readString(null), and rewrite_with_winner uses readBoolean(). None of these look like standard methods on the Jackson JsonParser, so this probably doesn't compile or doesn't behave as intended. The rest of the mapper, such as the currentToken checks against START_OBJECT and VALUE_NULL, already uses the Jackson API. I'll stay consistent with that. Inside the object loop the current token after nextToken() is the field name, so getText() gives the key. For values I'll use getValueAsString(null) and getValueAsBoolean().

On edge cases: the explicit VALUE_NULL branch still puts a null entry in the map. getValueAsString(null) returns null for non-scalar tokens rather than throwing. getValueAsBoolean() returns false for tokens it can't coerce, but a missing rewrite_with_winner never reaches this call, so that does not bear on the comment about the false default. A test should parse a prediction with a context map containing a null value and a string value, plus control_measurement_url and rewrite_with_winner set to true, and check each field. A second case with rewrite_with_winner absent should expect false.